In GridTable's background-setting code, the local variables that hold the drawable's left and right insets are named as if they were heights (leftHeight, rightHeight, oldLeftHeight, oldRightHeight), even though they come from getLeftWidth() and getRightWidth(). This makes the pad-adjustment and minimum-size logic misleading to read and easy to get wrong when editing. The variables should be named to match what they hold, horizontal widths. The behaviour must stay exactly the same: the same pads and minimum sizes for any background, old or new.

When a background is set, this code reads the top and bottom heights and the left and right widths from the new drawable and from the old one. It uses them to adjust the cell's padding: if the stored pad still equals the cell's pad, it swaps the old inset for the new one, and otherwise it adds the new inset to the cell's current pad. It also derives a content minimum by subtracting the insets from the drawable's minimum. The horizontal values come from getLeftWidth() and getRightWidth(), but they are stored in locals called leftHeight, rightHeight, oldLeftHeight and oldRightHeight. The arithmetic is correct, but the names suggest a vertical quantity. Someone reading minWidth = getMinWidth() - leftHeight - rightHeight could easily suspect that a height has leaked into a width calculation, or copy the pattern wrongly.

The fix is a pure rename of all four locals to leftWidth, rightWidth, oldLeftWidth and oldRightWidth, at every use. That covers the declarations, the assignments from the new and old drawables, both minWidth and oldMinWidth, and the four left and right pad branches. I rename rather than add comments, because the comment nearby already explains the inset subtraction in width terms, and the names should agree with it. The top and bottom variables are already named correctly, so I leave them alone. All of these are method-local, so nothing outside this block refers to them and nothing else needs to change.

Since every use changes together and every expression keeps the same shape, behaviour should not change. The main risk is missing one occurrence, for example leaving oldRightHeight in the right-pad branch. Java would catch that as an undeclared variable rather than failing silently, so a clean compile is good evidence the rename is complete. The edge cases stay as before: a null new or old background leaves its values at 0f, and the branch that checks whether the pad is unchanged still compares against getPadLeft() and getPadRight().

A test should pin down the behaviour the rename must not disturb. I would use a drawable whose left and right widths differ from its top and bottom heights, so that any mix-up between the two would show. Setting it as the background should add the left and right widths to the horizontal pads and produce a minimum width of getMinWidth() minus both side widths. Switching to a second drawable with different insets should then replace the old widths in untouched pads, and add the new widths on top of pads the caller has changed.